Calls to popStateToCategories and popStateToCategory across the app pass the bare number 1212 as the pop type. That hides what the call means and makes it easy to mistype. Callers should name the pop mode so that the "first equal" behaviour reads plainly at every call site.

In ControllerUpdateProfile, the error-dismiss Runnable calls getContext().getStateMachine().popStateToCategories with categories -1003 and -1001 and the literal 1212 as the pop type. The same literal appears in several other controllers, states and use-case classes. A reader has to know that 1212 selects popping to the first state whose category is equal. Nothing in the code says so. A typo would compile silently and change how the stack unwinds.

I'll replace the literal with StateMachine.POP_TYPE_FIRST_EQUAL. I'm assuming that constant holds 1212, which I still need to confirm in StateMachine. Behaviour stays identical. This file does not yet import com.rennonex.app.mvc.states.StateMachine, so I have to add that import. The other call sites need the same substitution, plus an import wherever one is missing. Because the value is unchanged, no new behavioural test is needed. An existing test of popStateToCategories with this pop type should still pass, and the code must compile everywhere.